Several view-model state updates in the key-creation, mail-PIN, SMS-password, NortaRo, start-screen and prevention-widget flows run on the IO dispatcher. UI state should only be changed on the main thread, so these updates should move there without losing their current ordering.

Right now these flows finish their background work and then pass the state change to runOnIo. Examples are ResetStateAction in CompleteKeyCreation, the dialog and completion flags after print, save and share, contactedCustomerSupport, showSuccess and isButtonEnabled. So Compose state, view-model state and saved-state handles get written from an IO thread. That is the cause. The fix is to send these same lambdas through runOnMain in app.ui4 instead. I still need to check that runOnMain suspends until its block finishes. Several comments depend on that ordering: the flag is set before the success event is emitted, and the reset runs before savedStateHandle is cleared. A fire-and-forget launch would break those guarantees.

The file writes stay in withContext(Dispatchers.IO). In superPasswordLoadJob the invite check itself now runs inside runOnMain. It is given dispatcher.io, so it probably moves its own work off the main thread, but I want to confirm that. Every import and every comment that mentions runOnIo needs updating, including files not covered here. Tests should use a test main dispatcher. They should check that each state change happens on main and still happens before the event that follows it.